There are two classes named DialogHelper. One lives in app.lib and only styles alert dialogs (primary-colour buttons). The other, a separate DialogHelper, builds and shows message and error dialogs. Because they share a name, callers have to write fully-qualified references to tell them apart, and readers mix them up. The styling class should carry a name that says what it does, and every caller should keep working as before.

The app.lib class named DialogHelper only applies the app's look to alert dialogs: its buttons get the primary colour. It is a final class with a private constructor, and it exposes static methods such as applyDialogStyle. CloneController imports it and calls showDialogSafely for the clone-failed dialog and at the end of the dialog-building method, plus showDialog on the result of builder.show(). The other DialogHelper already has to refer to app.lib.DialogHelper.applyDialogStyle by its full name inside its own showMessage and error-dialog methods. That naming clash is the real problem. I'm renaming the styling class to DialogStyler, along with its TAG and constructor, instead of folding it into the other helper, because the two have distinct jobs. Merging them would also give the other helper more to do.

This is a pure rename, so nothing but the TAG string changes at runtime: the same static methods get the same arguments. In CloneController I swap the import and the three call sites. In the other DialogHelper I update its two fully-qualified calls. Other callers of app.lib.DialogHelper probably exist and still need a search, since the compiler will flag any I miss. No new test is needed beyond making sure the build compiles and the dialogs still show with styled buttons.